PaymentCurrencyCodeException still extends SdkException and takes an ErrorCode. MainGroupCode and InvoiceSequenceNumber are moving to a shared base exception and code type. Align it with them so callers can catch and inspect these SDK errors in one way. Keep its INTERNAL_ERROR default.

Today PaymentCurrencyCodeException extends SdkException. Its single-argument constructor passes ErrorCode.INTERNAL_ERROR. The two-argument one accepts an ErrorCode and substitutes INTERNAL_ERROR when the argument is null. Sibling exceptions are being moved onto ReservedFieldException with LimitUsedAmount as the code type: MainGroupCode from CodedError and InvoiceSequenceNumber from CodedStatus. This class would be left as the odd one out, so a caller catching the common base would miss it. I'll switch the superclass to ReservedFieldException and the code type to LimitUsedAmount. The name LimitUsedAmount is unclear, but it is what the others use.

The null fallback has to survive, mapped to LimitUsedAmount.INTERNAL_ERROR. It mirrors MainGroupCode's INVALID_INPUT fallback. Any caller that builds this exception with an ErrorCode argument will no longer compile. Those call sites, and any catch blocks on SdkException, still need a look. Tests should check that both constructors report INTERNAL_ERROR when given no code or null, that an explicit code is kept, and that the instance is a ReservedFieldException.